When the tariffs request finishes, the player refreshes its cloud-recording state on whatever thread delivered the result, not on the main thread. It does this even when no tariffs came back. The tariff result should be handled without touching UI from that thread, and any tariff proposal should still reach the user.

Today the tariffs callback takes tariffLock, replaces controller.tariffRoster with the parcelable under "reqResult", and logs either the received roster or "no tariffs received". After the if/else it always calls controller.updateCloudRecordingState() while still holding the lock, so a null result also triggers it. onResult runs on the request's thread, so that call probably does UI work off the main thread. I'll drop the call from the callback. The checking of the roster inside the non-null branch stays under the lock, and I'll rely on checkTariffs to post any proposals to the main thread. I'll rewrite the comment to say exactly that.

The behaviour change for a null roster is intentional: it now only logs and refreshes nothing. I still need to confirm that the cloud-recording state gets refreshed from a main-thread path elsewhere in the controller, and that checkTariffs really does post to the main looper. A Robolectric test that starts the player from a cameras-list intent against the API stub should show that a proposal dialog appears only after the main looper is idled. It should also show that a missing roster raises nothing.